UserVerifyView still relies on older helper APIs: ResUtil for drawables, the onClickListener extension for taps, and ServiceManager.get for fetching the report service. Other views in the project are moving to the current equivalents. This view should follow suit so it keeps building and behaves consistently with them, without any change to what users see or what gets reported.

Today the view builds its image span from a drawable fetched via ResUtil.getDrawable. It shows the verify-language text, hidden when empty, and attaches a tap handler through the onClickListener extension. That handler builds a "click_user_verify" ReportParams with the "from" parameter, sends it through ServiceManager.get(ReportHub::class.java).reportEntryWithCompass, and opens UserVerifyDialog. Neighbouring classes are being switched to ResourceUtil, the setClickListener800 style of click helper and ServiceManager.getService, so I'm aligning this file with them rather than keeping the old calls alongside the new ones.

The swap is mechanical: ResourceUtil.getDrawable for the drawable, with the setBounds call unchanged; setClickListener800 imported from click in place of onClickListener; getService for ReportHub. The click body, the report name, its param and the dialog call stay the same. The name setClickListener800 suggests a debounce window, so I should check whether rapid double taps now get suppressed where they might not have before. That is a plausible behaviour difference worth confirming. A test should check that one tap reports "click_user_verify" with "from" exactly once and shows the dialog, and that the view stays gone when verifyLanguageNames is empty.